When the legal content loads on the first try, nothing is reported to the async task, so the screen never learns that loading succeeded. If the one retry fails with anything other than an I/O error, no failure is reported either and paused stays set. Both outcomes should be reported so the UI can react.

Right now, in run(), when getEeClId() is non-null and ContentManager.getLegal succeeds on the first attempt, the code only sets multiClientActivity.paused to true and publishes nothing. The -102 code goes out only when the id is null. On an exception there is one retry. Its handler catches only IOException, and only there are paused cleared and -102 published. Any other exception from the retry escapes that inner block with paused still true and nothing reported. The existing comments even say this.

I'll publish 102 through PortalAsyncTask.publish right after setting paused on the first success. That mirrors the -102 convention. I'm inferring that the listener treats 102 as success, so its handling still needs a check. I'll also widen the inner catch to Exception so every retry failure clears paused and publishes -102. The alternative is a second catch for runtime exceptions, but that would duplicate the same handling for no gain. I'll update both comments to match.

A test should pin three cases. A first success publishes 102 with paused true. A retry that throws a non-IO exception publishes -102 with paused false. A null id still publishes -102.